The admin settings screen code carries explicit casts that the declared types already cover: on the preference lookup, on rows taken from the typed lists, and on the password value. They add noise and IDE warnings. I want the redundant casts gone across the project with no change in behaviour.

`findPreference` already returns `Preference`, so casting its result does nothing. The rows read from `alist` when building entry values, and the entries read from `log` when building the log text, only compile without the `String[]` cast if those lists are typed as lists of `String[]`. That probably means they were generified at some point and the casts stayed behind. I'll drop these casts and leave the surrounding logic alone. The same cleanup applies in the linked classes: `NameValues` lookups, `getParcelableExtra`, and the `proj` variable that only ever holds null.

The password check needs more care. `pwd.equals((String) newValue)` would throw if `newValue` were not a `String`. `pwd.equals(newValue)` instead returns false, which rejects the input. For a text preference the value is probably always a `String`, so the result should be the same.

To verify, a build should produce no new warnings. A check should confirm three things: the right password still opens the settings screen, a wrong one is rejected and not stored, and the log text keeps its "[col0][col1]:text" layout.